Java code, such as the shared click dispatcher, has to reach the bundle list adapter's bundle list, its selection index and its listener. Today these are private in the Kotlin class, so those callers cannot reach them and the project does not compile. The members need to be usable directly from Java.

Right now BundleListAdapter keeps monthlyBundles as a private constructor val, listener as a private lateinit var, and selectedPosition as a private var that starts at -1. The Java ClickDispatcher's bundle branch reads the adapter's list by holder position, checks the listener, and relies on selectedPosition to move the highlight before notifyDataSetChanged. It also still refers to a field called bundles, which does not exist here, so it has to use monthlyBundles. With private members none of that compiles from Java. Public getters would work, but they would force the Java side to go through accessor calls.

I'll put @JvmField on monthlyBundles and selectedPosition so Java reads them as plain fields and can write selectedPosition. listener becomes a public lateinit var. A lateinit var's backing field is already exposed to Java, so it needs no annotation. This matches what is happening to BuySIMActivity and UsagePagerAdapter. One edge case: Java bypasses Kotlin's lateinit check, so a null listener reaches the dispatcher, which throws UninitializedPropertyAccessException itself. A test should click a row and confirm that showValidityInfo receives the bundle at that position.